The moments section's header row declares its vertical-centring value with a local type that does not match Compose's own alignment interfaces. Type that local as Compose's vertical alignment, as the other screens are doing, so the header row's alignment value has the right type and still builds.

Right now the header row in the switchId 0 branch of MomentsSectionContent stores AppHelper.CENTER_VERTICALLY in a local typed as VerticalAlignment. It then passes that local, along with the space-between arrangement, into RowLayout.measurePolicy. The value is a vertical alignment used to centre row children, so the fitting declared type is Compose's Alignment.Vertical. Other screens that change alongside this one are moving their alignment locals to Compose's Alignment and its Vertical and Horizontal members in the same way. I will import androidx.compose.ui.Alignment.Vertical and retype the local.

I am not changing the value or the call, so the row's centring and its spacing stay the same. This only works if AppHelper.CENTER_VERTICALLY's declared type, and the parameter RowLayout.measurePolicy expects, are compatible with Vertical, and that still needs checking. The moments card should also be checked elsewhere for other locals with the old alignment types. There is little runtime behaviour to test, so a successful compile, plus the header still rendering vertically centred, covers it.